The pricing views set fonts on their text views in several different ways: setFont, setCustomFont and applyFont, each fed different FontUtils constants. This makes it hard to know which typeface a price option really gets. Every pricing card and option should apply bold, regular and italic through one consistent font-setting path, so they look the same.

In GoldPricingOptionView the selected sub-item gets viewz.setFont(FontUtils.BOLD, context), and every other sub-item gets setFont(FontUtils.REGULAR, context). The sibling pricing views each use something else. GoldPricingItemView, GoldPricingItemViewSmall and GoldItemsDetailsView call setCustomFont with the BOLD, ITALIC and REGULAR constants. PriceInfoOptionView_v78 uses setFont with DEFAULT_FONT, and CombinedDocPriceInfoOptionView uses applyFont with defaultFont. I'm moving all of them to setCustomTypeFace with FontUtils.fontBold, fontItalic and fontRegular, so there is one entry point and one set of font constants.

Here that means two calls, bold for the selected item and regular for the others. The color logic stays the same. I'm treating the old DEFAULT_FONT and defaultFont as regular, which probably matches what they resolved to, but I should confirm that. I also need to check whether the old methods and constants still have callers before anything gets deleted. A test should confirm that the selected sub-item shows the bold typeface and the unselected ones show regular.